In the travel summary base activity, the DateTimePicker that drives the from/to date (and optional time) selection is held in a field called locationHelper and set up through initLocationHelper. Nothing about it concerns location, so the names mislead anyone reading or subclassing the activity. The field, the setup method and the class comment should use names that say what the object is.

TravelSummaryBaseActivity keeps a public DateTimePicker named locationHelper and builds it in initLocationHelper. That method takes the activity, the from and to date TextViews, and two time TextViews that may be null. The class comment tells subclasses to call initLocationHelper, and TravelSummaryActivity does so before super.onCreate. Its click handler also calls locationHelper.showStartPicker and showEndPicker. The name probably comes from an earlier purpose, because the object picks dates and times. I am renaming the field to datePicker and the method to initDatePicker, and fixing the Javadoc that tells subclasses which method to call. I am not adding a deprecated alias: both names are public members on an abstract class, but keeping the old name would leave the confusion in place.

Every reference has to move at once, so TravelSummaryActivity is updated too. Any other subclass of TravelSummaryBaseActivity still needs a look, since the compiler will catch the misses. Behaviour stays the same: the same DateTimePicker constructor gets the same arguments, and null time views are still allowed. No new test is needed beyond compiling and checking that the from and to pickers still open.